When the game runs inside the host's world, a player body left behind after death, together with the loot stored in it, does not reliably survive the level being saved and read back. The same goes for the world clocks, such as the time of day. A player who quits and returns should find the body where it was, with its items, and the day where it stood. Otherwise items are lost and time jumps. This needs to hold for the level's own save and reload path, and it should be covered by an in-world test.

The host-world tests so far check that a new menu closes the open one and that mobs fall back to the ground. Nothing checks what happens to the level's contents across a save and reload. PlayerBodyEntity holds a dead player's items in its inventory. If the level's entities and time are not written out and read back together, a body can vanish or come back empty, and the day time can drift. The fix probably needs a save path and a matching load path on the level that cover both the entities in loaded chunks and the level data that carries the day time. I still need to look at how the other files wire this in.

I want the test to go through the real ServerLevel save and load calls, not to serialise the entity by hand. A hand round-trip through the entity's own save data would only prove that PlayerBodyEntity writes its inventory. It would not prove that the level picks the body up again. So the test creates the body with configure, inserts three coal, adds it to the level, and records getDayTime. Then it saves, removes the body with UNLOADED_TO_CHUNK so it is really gone from the live level, moves the day time forward by 1000, and loads.

After loading, two things should be pinned down. The day time must equal the recorded value, not the advanced one, which shows the clock came from disk. Looking up the body's UUID must return a PlayerBodyEntity whose first slot is coal, which shows the entity and its loot were restored.

One edge case is that the save writes level.dat into the server's world folder, which the gametest server shares with other runs. The test deletes that file right after loading so no later test starts from stale data. That is why the method declares IOException. The class comment also needs to say that the level keeps its entities and time.